When the group call service calls `invite` on the call engine, every invitation starts the call as if this user were the host. That includes invitations to meetings hosted by someone else. An invitation from another host should ring until the user joins or rejects it. Answering that ringing invitation must actually join the meeting.

Today `invite` goes straight to `startCall` with the group, session and user ids. So a user who receives an invitation to another host's meeting dials out as though they were starting it. Meeting session ids follow the form "meet_<host>_...", so I can check whether the session begins with "meet_" plus `selfId()` plus "_". If it does, this user is the host and `startCall` stays as it is. If it doesn't and the engine is IDLE, I call `begin` with an empty third argument and set the state to INCOMING. That leaves the invitation ringing without dialing. If the engine is not idle, the invitation is dropped.

`join` then needs adjusting. It refuses with "busy" whenever the state isn't IDLE, which would block answering the invitation we just set up. It should also accept the case where the state is INCOMING and `sessionId` equals `meetCallId`. A join for a different session while ringing should still be refused as busy. Tests should pin down several things. The host's own session still dials. A foreign session moves an idle engine to INCOMING. A second invitation while busy changes nothing. Joining the ringing session goes through.